Feedback forms need more question types than slider, radio and rating: yes/no, multiple choice, free text, and a choice among an event's linked event types. The question views work against the generic question model, so every existing view must be able to take feedback-specific questions.

Today SliderFeedbackView.bind takes a plain Question, along with the FavoriteSync answer and the saved JSONArray, and hands all three to FeedbackQuestionView.bind before it inflates the slider. The base bind is probably moving to FeedbackQuestion so the new views can read a JSON config (the "choices" array, a "placeholder") through getConfig. Each existing override, including this one and the radio, numeric and scale views, then has to take the same type. Otherwise its @Override no longer matches and the build fails. I could keep Question and cast inside each view, but that hides the type in every subclass, so I change the parameter type instead. Only the import and the signature change in this file. The slider body stays as it is.

I still need to check that FeedbackQuestion exposes everything the slider body reads from question, and that callers now pass FeedbackQuestion. A test should bind a slider with a FeedbackQuestion and a saved answer, and confirm the view restores that answer as before.